On the video cover/trim screen, the thumbnail strip and trim handles are mis-scaled. In segmented mode the pixels-per-millisecond value ends up infinite, and otherwise it is negative. The maximum cut length follows the video's duration instead of the configured trim limit. The media player also stays alive after the preview surface goes away. Trimming should scale correctly, respect the trim limit, and stop holding the player.

Today `averagePxMs` is `mMaxWidth` divided by `MAX_CUT_DURATION - rightProgress`. When `trimViewModel.isSegmented` is true, `rightProgress` is set to `MAX_CUT_DURATION`, so the divisor is zero and the scale becomes infinite. When it is false, `rightProgress` is the clip duration. `MAX_CUT_DURATION` is also assigned from `duration`, and that assignment may not happen in the order I expect, so the result is at best meaningless. The scale should come from the span the handles cover, `rightProgress - leftProgress`.

I also want `MAX_CUT_DURATION` to come from `TrimViewModel.maxTrimDuration` instead of `duration`. It is a companion value reassigned per instance, and the trim limit is a product rule, not a property of the clip. That keeps segmented mode consistent. In `TrimVideoCoverActivity` I move its own `MAX_CUT_DURATION` assignment into `initEditVideo`, where the local `mDuration` is read and used. `surfaceDestroyed` is currently empty, so I release `mMediaPlayer` there and null it.

I still need to check that whatever builds the player on surface creation can run again afterwards. Tests should check three things. `averagePxMs` should be finite and positive in both modes. A zero-length span (`rightProgress` equal to `leftProgress`) needs a guard or a look. Backgrounding and returning should neither leak nor crash the player.